The flight search screen is very hard to maintain. Its code calls reactive streams, disposables, fragment lifecycle hooks and base-class helpers through short, unclear names such as b_2, c_2, i_2, w(), B(), B0 and Z0, so nobody can tell what runs when or on which thread. It also carries its own copy of the departures/arrivals tab state instead of sharing it with the flight board. The screen should read in plain RxJava and Android terms and share tab handling with the flight board. Search behaviour, recent searches and the result list must stay exactly as users see them today.

Right now FlightSearchFragment extends a base class imported from b2 and holds a b_2 composite and two c_2 handles. It builds searches from i_2 streams with calls like H, s, F, t and B, and it overrides B0, I0, J0 and Z0. Reading it, I can infer what each piece is only from how it is used. H combines the departures and arrivals lookups, s maps, F and t pick threads, B subscribes, f disposes and g checks whether something is disposed. That inference is exactly the maintenance problem. The neighbouring FlightStatusFragment and FlightDetailsFragment are moving to real RxJava types in the same pass, so this screen should follow.

The translation is mostly mechanical, but each name needs its meaning checked. i_2 becomes Observable, and i_2.H becomes Observable.zip, so a flight-code search still waits for both getScheduledFlights calls before mergeFlights and filterFlightsByDate run. F(bb.a_2.a()) becomes subscribeOn(Schedulers.io()) and t(la.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), which keeps showResults and showSuggestions on the main thread, where they touch adapters. b_2 and c_2 become CompositeDisposable and Disposable. The lifecycle overrides become onCreate, onDestroyView, onDetach and onStop. The accessors w(), B(), b0 and f0 become getActivity(), getContext(), getString and getView(). I also fix the comment that points at B0 so it refers to onCreate.

For the tab state, I could keep a private arrivals flag in this fragment, but the flight board already extends a tab base class. So I am adding TabFragment in the base package and having both screens use it. It holds arrivalsSelected, a loading flag exposed as isTransitioning, and a navigating flag that onResume clears. setTabSelected just toggles the view's selected state so the tab selectors pick the colours. The fragment's own helpers map onto it: isArrivalsMode and setArrivalsMode become isArrivalsSelected and setArrivalsSelected, isSearchInProgress becomes isTransitioning, isItemSelected and setSearchLocked become isNavigating and setNavigating, and setDirectionSelected becomes setTabSelected. finishLoading becomes popScreen, and runOnHandler becomes a direct handler.post on the fragment's own Handler. getThemeStyle becomes getScreenInfo, which still returns the same ThemeStyle.

Some edge cases must keep working. onTabClick still returns early when the fragment is not added, when a load is running, or when the tapped tab is already selected. onResultClick still ignores a second tap until the screen resumes, and that reset now comes from TabFragment.onResume, so I should confirm nothing else relied on an explicit unlock. onStop still disposes only a live search and clears the composite only if it is not disposed, now through isDisposed, dispose and clear. The suggestion lookup still cancels an unfinished earlier request before starting a new one. mergeFlights now keys the map by firebaseKey().stringKey(). firebaseKey() probably returns a FlightModel.FirebaseKey object, and I need to check whether that type defines equality. If it does not, the string keeps duplicate flights collapsing as the comment describes.

Other code has to move in step. RecentSearches comes from preferences, and its add method is called addSearch, so I update all four call sites. The searchAirports call that backfills a recent airport tag now uses subscribe. The other fragments importing the old b2 base and ma types need the same treatment, and I still need to check that popScreen and getScreenInfo exist on the new BaseFragment with these meanings.

Tests should pin down behaviour, not names. A flight-code search for 5 March should request month 3 while filtering on the zero-based month 2. It should keep only legs matching the selected tab and collapse flights that share a key. Tapping the already-selected tab, or tapping during a load, should not start a search. A second result tap before onResume should not fire onFlightSelected again. onStop should dispose a pending search so late results never replace newer ones.